The dialog classes name their Activity parameter `_a`, and the URL-building code uses vague locals like `param1` and `param2`. These names are unclear and make the code harder to read and maintain. They should be descriptive, and behaviour must not change.

In `MoreMenuDialog`, the constructor and `showMenu` both take `Activity _a`. The constructor passes it straight on, and `showMenu` hands it to `new Dialog(...)`. The friend-request and unfriend dialogs use the same pattern. There, `_a` is also stored in `context` and passed to `showDialog`. Their request builders put the `&nic=` and `&rnick=` pieces into `param1` and `param2`, so the URL line does not show which parameter is which. Nothing is broken; the names just hide intent.

I will rename `_a` to `activity` everywhere, and rename the two locals to `nickParam` and `rnickParam`, matching the query keys they hold. A parameter rename does not affect callers. The `showMenu` and `showDialog` signatures keep the same types, so subclasses that override them should still compile, though that is worth a quick check. The URL strings must stay byte-for-byte identical. A test can confirm that the built URL for endpoints 18 and 28 is unchanged and that the dialogs still open from an Activity.